The click listener that handles the GPX file dialogs is hard to read because its local variables have cryptic names such as zi, zi1, l, s, g, e2 and ftfeb, and one spot casts the share builder's intent to Intent for no clear reason. Anyone fixing a bug in renaming, sharing, text input or value input has to work out what each variable holds first. The wanted outcome is the same listener with descriptive local names and no needless cast. What users see, and what every dialog does, must stay exactly as it is now.

The listener's onClick switches on a mode number. One branch dispatches on an action string. "rename" builds a RenameGpxFileDialog, puts the filename argument on it and shows it on the fragment stack. "share" copies the track into the share directory, builds a message from string resources and starts a chooser through ShareIntentBuilder. Case 4 passes the text of an EditText to a TextInputCallback. Case 5 passes an InputField value to an InputValueDialog. The default branch reads the filename back from a RenameGpxFileDialog's arguments, strips trailing ".gpx" endings, refuses to overwrite an existing track and reports errors through DialogHelper.showError.

None of this is wrong. The trouble is the naming. zi and zi1 both hold rename dialogs, l is the share builder, s is the share text, g and e2 are the input dialog and its field, and ftfeb and dialogT are the callback and the edit text. Opaque names like these invite mistakes in a method that already mixes several unrelated flows. I will name each local after what it holds: renameDialog, share, text, callback, editText, inputDialog and field.

I am keeping this a pure rename on purpose. The method's structure also suggests splitting each mode into its own handler method, or moving the share code into a helper. That would change the control flow, and it is better done separately, once the names make it clear what each piece does. The one non-naming change is dropping the cast in ((Intent) l.intent).setType(...). I should confirm that ShareIntentBuilder's intent field is declared as Intent. It probably is, since the rest of the code treats it that way, and if so the cast adds nothing. If the field turns out to be typed more loosely, the cast has to stay.

Scoping needs care because Java switch cases share one block. The name renameDialog will appear in the "rename" case of the inner switch and again in the outer default branch. The default branch has its own braces, so the two declarations do not clash. I still have to check the inner switch for any other local named text, share or renameDialog, and check that none of the new names hides a field the code reads later in the same scope. The words "share" and "rename" are also the string case labels, but those are literals, not identifiers, so they do not conflict. The no-op getClass() calls on callback and inputDialog stay as they are; removing them is not part of a rename.

Nothing else should need to change. All the names are method-local, and the dialog tag string "RenameGpxFileDialog", the "filename" argument key and the MIME type "application/gpx+xml" keep their exact values. Nothing outside this method can refer to the renamed variables.

Since behaviour must not move, tests should pin down what the listener does today. Choosing rename should open the rename dialog with the filename argument set. Sharing should produce a chooser intent of type "application/gpx+xml" whose subject is the checkOutMyTrack string and whose stream is the copied file's content URI. Mode 4 should hand the callback the edit text's current string. Mode 5 should apply the field's value. In the rename branch, a target that already exists should go to showError with the gpxFileExists message, and the original file should stay in place.